On the calling screen in car dock, two things go wrong. When a call comes in, a music marquee that is queued but not yet started can still begin and scroll the call text. Also, the voicemail label ignores day/night mode while the other tab labels follow it. Both should behave consistently.

When the call view appears, the code hides the title and shows the call text parts. It then calls mAnimUtils.abortRepeatTrackAnimation() and starts UpdateCurrentCallContact. That abort only stops a marquee that is already running. The track animation is also driven by TRACK_ANIMATION messages on mHandler. If one of those is still queued, it fires after the abort and scrolls the call text. I plan to drop any pending TRACK_ANIMATION with mHandler.removeMessages just before the abort. That covers both the pending case and the running case. Removing the message is better than adding a guard inside the animation code, because the cause is the queued message itself. The comment needs updating to say "pending or running".

In the day/night colour block, mRecentText, mFavoriteText and mDialerText each get mDayColor or mNightColor based on mIsDayMode, but mVoicemailText is missing from that list. I'll add it using the same expression.

A test should post a delayed TRACK_ANIMATION, switch to the call view, and check that the message is gone. A second test should check that the voicemail label's colour matches the other labels in both modes.